Across the data-center repositories, mapping helpers are called in the `Companion.function(value)` form, such as `RepoCMTalkMedia.toRepoMedia(it)`. Call sites should instead read as extension calls on the value being converted. This makes mapping chains more natural and keeps the style the same across repositories.

In the CMTalk repository, the media list and the live room list are mapped through static-style companion calls: `RepoCMTalkMedia.toRepoMedia(it)` inside `mapNotNull` on `service.media`, and `RepoCMTalkLive.toRepoLiveMedia(it)` on `service.rooms`. The same pattern shows up in the AI chat, SSE, podcast, marketing video and stock guru code. The converters probably become companion-object extension functions, so each call site needs the companion member imported, for example `RepoCMTalkMedia.Companion.toRepoMedia`, before it can call `it.toRepoMedia()`. I'll import the companion members rather than move the converters to top-level functions, because that keeps them grouped with their types and limits the change to call sites.

Behaviour must stay the same. A null `media` or `rooms` still gives `listOf()`. Items the converter maps to null are still dropped by `mapNotNull`, and the `runCatching` wrappers around `getOrThrow()` are untouched. Every other caller of these converters has to move to the receiver form as well, or it will no longer compile. Existing mapping tests should still pass with null lists, null-mapped items and normal items.